The app no longer builds. Many call sites pass arguments by names that the classes they call do not declare. In the portfolio mapper, both builders of the wallet model fail: the one for trading-account terminals and the one for crypto wallet entities. Trading-account wallets should also show the terminal's custom name, and an empty name when none is set. The mapper and the other callers need to match the current constructors and formatting functions so the project compiles again and wallet lists show the right values. No behaviour should change beyond that.

The mapper builds a PortfolioWalletModel in two places. fromTerminal passes a few values by position and the rest by name. The entity-based builder passes everything by name. Several of those names do not exist on the model. The model reads amount, amountInUsd and pricePercentageChange24h in its formatting getters, yet the mapper passes rawAmount, usdAmountRaw and pricePercentChange24h. The same goes for type, login, addressTypeId and priceToUsd, which the constructor probably declares as walletType, terminalLogin, address and additionalInfoPrice. I still need to check those against the declaration. Kotlin rejects unknown named arguments, so both functions fail to compile. The fix is to use the declared names. I won't add aliases or secondary constructors, because that would leave two vocabularies for the same fields.

The name argument in fromTerminal needs more care. It passes terminal.terminal.walletName as the second positional argument, which is the wallet name. I'll switch it to terminal.terminal.customName and fall back to an empty string, since customName is probably nullable. The other nullable terminal fields use the same fallback, such as currency_symbol, currency and currencyCode with ?: "". An empty name then shows as blank rather than crashing or printing "null". I'll keep the positional order of the leading arguments unchanged, because swapping two same-typed values by position would compile quietly and show the wrong data.

The same drift appears across the codebase, so this file is not the only one to fix. Money.format now takes showSign and showGroupingSeparator, and the Money constructor takes value and decimals. Some Price and Percent constructors need a Double, so BigDecimal bids, asks and votes need toDouble(). Trend no longer needs one. InfoBottomSheetFragment.show takes positiveButtonText and fragmentManager. WalletTransactionModel and the verify-transaction view state fields were renamed too, and the feed header now takes a time value. Most fixes are a rename or a type conversion. One exception is the transaction details amount: it now formats with an empty currency instead of the removed isWalletView and withCurrency flags. I'll check that the currency is still left out of that text, as its comment says.

For tests, the point is that every mapped field lands in the matching model property. The bare minimum is a mapper test that builds a model from a terminal and from an entity. For the terminal it should check walletType, terminalLogin, decimals, terminalId and the name from customName, including the empty string when customName is null. For the entity it should check amount, amountInUsd, address, pricePercentageChange24h and additionalInfoPrice, including the 0.0 fallback when the price is missing. A successful compile covers the rest.